Toast calls in the share dialog pass a bare 0 as the duration argument to ToastUtil.show, and the clipboard helper and topology view do the same. A reader can't tell what 0 means. The calls should state their short-duration intent explicitly and read the same way across the app, with no change in what users see.

In ShareDialog, both onResult and onError call ToastUtil.show with the activity, a message, the literal 0 and a ToastType. The 0 is probably meant as Android's short toast length, but nothing at the call site says so. Anyone reading it has to open ToastUtil to guess whether it is a duration, a flag or an index. I want to swap the literal for Toast.LENGTH_SHORT, which is the platform constant with value 0. Because the value is identical, runtime behaviour stays the same, and no new local constant is needed. That means importing android.widget.Toast here.

The same bare 0 also appears in ClipboardHelper's copy and WeChat-not-installed toasts and in TopoView's offline and upgrading toasts. I'll update those as well so every call site reads consistently. No test is needed to check behaviour, because the argument value does not change. Compiling is enough to confirm the import is in place.